The shared helper class offers two interchangeable ways to start a StringBuilder from a prefix, and call sites across the app use them inconsistently. Callers should go through a single entry point so string building reads the same everywhere, without changing any displayed text.

In this watcher, `AppHelpers.newStringBuilder("%s")` appends the `contactForm.label.character_remaining` label. The result is the format string, and `String.format` fills it with `500 - charSequence.length()`. So 120 characters gives "380" followed by the label, and the value goes negative past 500. Other classes do the same kind of prefix building through `AppHelpers.newBuilder`, for example a "tel:" dial intent, the "RM" voucher amount, the "601884" card number and the OTP digit join. Having two names for one job is the problem. I will move every caller onto one helper rather than keep both with one forwarding to the other, because that leaves the duplication in place.

Before switching, I need to confirm that both old helpers simply seed a StringBuilder with the given string. That way `toString` output, including the "null" text appended in `CardNumberTextWatcher`, stays identical. This call site needs only the rename, and the rest of the line stays untouched. A test should pin down the character count text for a short input, for exactly 500 characters and for more than 500, and should confirm that the format string still begins with "%s".